The beast's smoke-and-speed ability is supposed to cost it 4 points of health each time it fires. The cost currently goes through the beast's own damage handling, so it can be reduced, cancelled, or set off the beast's hurt reactions. It should land as a plain self-inflicted hit.

In this branch the beast emits smoke around a target, gives itself speed through ZcRules.fx, and plays a sound. Between those it damages itself with this.m_6469_(zcTrueDamage(), 4.0f). Because the call goes through `this`, it dispatches to the entity's own m_6469_ if the class overrides it, which is probably the case for a boss-like mob. That override likely applies the beast's damage filtering and on-hit reactions. So the ability's health cost either shrinks or vanishes. It may also trigger counterattacks or re-enter ability logic from damage the beast did to itself.

Calling super.m_6469_ skips the override and uses the inherited hurt handling directly, which keeps the true-damage source and the 4.0 amount. I prefer this to adding a special case for zcTrueDamage inside the override, because it is a one-call change and leaves real incoming damage untouched. One caveat remains: the inherited path probably still honours invulnerability frames, so a beast that was hit moments earlier may not take the cost. A test should check that firing the ability lowers health by 4 when the beast has no invulnerability frames, and that no override-driven reaction fires.